The MRZ contributor reads the MRZ info object through single-letter members such as info.e, info.f, info.h and info.j, and through methods like f(), g() and h(). These names say nothing about which MRZ field they hold, and some clash: info.f feeds the last name while f() feeds the issuing country, and info.h is the document number while h() is the personal number. The code should read each field by a clear, descriptive accessor, with exactly the same contributions as today, so it can be reviewed and changed without mixing up fields.

Today the contributor takes a name from info.e and another from info.f, turns the '<' fillers into spaces, and then passes the document code, document number, expiry date, issuing country, nationality, both names, personal number, birth date and gender to the consolidated data. Each value is wrapped by contributeValue with the same score and source. The unclear member names are the only problem. Nothing confirms that info.f is a surname and info.f() a country except the line it sits on, so a wrong mapping would go unnoticed.

I switch each access to the named accessor on the MRZ info: getPrimaryIdentifier and getSecondaryIdentifier for the two name parts, then getDocumentCode, getDocumentNumber, getDateOfExpiry, getIssuingState, getNationality, getPersonalNumber, getDateOfBirth and getGender. I do this in place and leave the logic as it is. The null checks before the filler replacement stay. The personal number is still contributed only when it is non-null and non-empty. The holder's name is still built only when both parts are present. Gender still goes through genderFromGender. I keep the order of the contribute calls too, even though ConsolidatedIdentityData only keeps a later value if its confidence is higher. I still need to check that each getter returns the same value its old member did, mainly that getIssuingState matches what f() gave and getPersonalNumber what h() gave. Other files that use the same single-letter members probably need the same treatment.

A test should build an MRZ info with a different value in every field and check that each contribution goes to the right field. It should cover names containing '<' fillers, a null name part, which leaves the holder's name out, and an empty personal number, which is not contributed.